The Cydador members screens still rely on the old member model (UserProfile) and on old package locations for the list-updating adapter, the item adapter, the persona repository and the requireSet helper. The core library now provides MemberModel as the member type, and the fetcher and lookup classes no longer take an extra count argument. SyriTorFragment no longer fits these APIs. The fragment needs to move to MemberModel and the current packages so that members load and show in the list as before, consistent with the admins fragment and the observers that feed it.

SyriTorFragment builds its listAdapter as an AdapterListUpdater whose lambda takes a UserProfile and turns it into a member item with createMemberItem. It imports requireSet from app.di, and it imports the repository and adapter classes from their older app.* packages. It also builds CydadorFetcher and CydadorLookup with the connectivity monitor plus a second argument of 2. The shared code has moved on. The member type is now MemberModel in the core persona package, and displayName is an extension there. The fetcher and lookup constructors take only the monitor. MembersObserver, which feeds this fragment's listAdapter, is being switched to Observer<List<MemberModel>>, so the updater's input type has to match or it won't compile.

My plan is to change the lambda's parameter type to MemberModel and repoint each import. requireSet comes from Mappers. PersonaRepository comes from app.persona. AdapterListUpdater comes from ae and ItemAdapter from zd. I'm not sure why the last two packages have those names, but they are where the classes live now. I'll drop the trailing 2 from both constructors. The fragment still reads connectivityMonitor twice and null-checks each copy, and I'll leave that as it is. loadPersonasForCydador now appears to need a non-null argument, and the admins fragment already passes cydadorModel!!. I'll pass cydador!! the same way rather than add a new null branch. If arguments are missing, that will crash with an NPE instead of passing null further down, which I think is acceptable because the screen can't work without the model.

A test should open the fragment with a Cydador model and push a list of MemberModels through MembersObserver. It should check that the items come out sorted case-insensitively by display name, and that a null list is shown as an empty one.